The chat screen calls MessageBubble with the names time, senderHandle and isUnknownSender instead of timestamp, senderName and anonymous, so it does not compile. The bubble should accept those names from the chat screen and still work for callers using the current names.

MessageBubble requires a timestamp and takes optional senderName and anonymous. The chat screen passes the same values under other names: time, senderHandle and isUnknownSender. Renaming the parameters would break every call site that uses the current names. So I'll keep the current names and add the new ones as trailing parameters whose defaults are the old ones. At the top of the body I'll shadow timestamp, senderName and anonymous with the new values, so the rest of the bubble keeps reading the names it already uses. timestamp also needs the default "" so a caller passing only time compiles. If a caller passes both names, the new one wins. The unused androidx.compose.ui.text.copy import can go too.

MeenSwitch and MeenAvatar get the same treatment. A test should check that time, senderHandle and isUnknownSender reach the bubble exactly as the old names do, and that old-style calls behave as before.